The data-binding classes fail to compile against the real ViewDataBinding base class. The base constructors are called with their arguments in the wrong order, bindings are mapped through an unclear helper instead of the library's own method, and required abstract methods are missing. The bindings need to compile and work with the actual library.

IconTextsBindingBase extends ViewDataBinding and passes the local-field count first, then the view, then the binding component: super(0, view, bindingComponent). The library constructor I'm targeting takes the component, then the view, then the count, so the call has to become super(bindingComponent, view, 0). The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Since these layouts declare no variables and observe no fields, returning false from both is the honest answer. It means "not handled" and doesn't pretend to accept anything.

The same two fixes apply to the sibling bases, ItemTitleBindingBase, ItemHeaderBinding2 and ItemDetailsBinding, and to their concrete subclasses. In the concrete classes, the unclear u0 helper also becomes the library's mapBindings(null, root, count, null, idViews), with the slot counts left as they are. Other binding classes probably need the same treatment and still need a look. A compile of the module, plus a test that inflates one binding and checks that setVariable returns false, would confirm it.